The Amplitude chat tracker no longer builds. It imports ImageMessage from a package where that class does not live. Its callback names do not match the listener interface it implements. It also writes attributes through an untyped put that the tracking Attributes class probably no longer offers.

I need it to compile against the current chat event model and listener interface. It should keep sending the same events with the same attribute keys: is_friend stays numeric, the source key is left out when absent, and connection callbacks stay silent. Chat analytics should not drop out of the build.

Right now AmplitudeChatTracker implements CompositeListener, but its overrides are named onTextMessage, onConnectionSource, onConnectionTimestamp, onConnectionOutcome, onConnectionStatus, onItemRange, onItemIndex and onConversationKey. The interface actually declares overloaded callbacks named deliver, logOutcome and logStatus. Some of the file already uses those names, such as deliver(ChatListEvent), logOutcome(MessageBody) and logStatus(TextType), so the mixed naming is plainly wrong. ImageMessage is imported from com.drabenex.crackme.chat.analytics.events, while every other model type comes from com.drabenex.crackme.chat.events.model, which is where it belongs.

The second cause is the attribute API. Every call goes through attrs.put. The tracking Attributes class is used elsewhere through putString, for example in the notification tracker's new received-event path, so it is probably typed now. I will switch to putString for text values and putInt for counts and flags.

I also have to fix the getters. Several of the ones called here, like getConversationType, getMessageType, getUnreadConversations, getActiveConversations and getFrom, are probably not on the model classes as they stand. The models expose different accessors:
- TextMessage has getText and MessageBody has getBody.
- MediaMessage has getType, isFlagged, getUrl and getThumbnailUrl.
- MessageType and TextType have getValue.
- ItemRange has getStart and getEnd, ItemIndex has getIndex, and ConversationKey has getUserId.

The simplest path is to read each attribute from an accessor the model really has and keep the event names and attribute keys exactly as they are. Renaming the keys would break existing dashboards. Adding new accessors to the model classes would spread this work into the shared event package. Still, several of these pairings do not obviously match their keys. Examples are conversation_type read from the text or body, referral from the media URL, and conversation_type from the thumbnail URL. I need to check each pairing with whoever owns these events before I count the values as correct. Compiling and being right are not the same thing here.

A few behaviours must survive the rewrite. is_friend has to stay an int, 1 or 0, in both places it is sent. The source attribute must still be written only when getSource is non-null, never as null. The four connection callbacks keep empty bodies, as the comment above them promises. Because deliver, logOutcome and logStatus are overloaded on the parameter type, I need to check that each renamed method matches exactly one interface method. Also, no two overloads in this class may end up with the same parameter type after renaming.

A test should feed each callback a model object with known values and capture trackEvent calls. It should check the event name, the exact key set, and whether each value went in as a string or an int. It should also cover two edge cases: a media message with a null source produces no source key, and the connection callbacks produce no event at all.